Some local variable names in the weather widget provider are vague or misleading, and this slows down anyone reading the code. The TimerTask that restores the refresh icon and hides the progress spinner builds its RemoteViews into a variable called `ret`, even though nothing is returned. The temperature bitmap drawn for the widget is held in `bitmap_time`, which suggests a clock and uses snake_case in a camelCase codebase. These should get names that say what they hold. Behaviour must stay exactly the same: same views, same visibility changes, same temperature text and formatting.

In the provider, a TimerTask's run() builds a RemoteViews from the weather_widget layout, sets iv_refresh to VISIBLE and progress to GONE, and pushes it with partiallyUpdateAppWidget to every id for componentName before cancelling the timer. The variable is `ret`, a name for a return value, but run() returns nothing. Its real job is to restore the idle refresh state, so I'll call it `restoreViews`. Further down, the temperature branch renders either getCurrentTemp() or getCurrentTempFah() into a bitmap, depending on getTemperatureUnit() == 0, and sets it on R.id.temp. Both branches call that bitmap `bitmap_time`. That is probably left over from a clock widget, and it doesn't match the surrounding camelCase, so `tempBitmap` fits better.

I'm keeping this a pure rename. It's tempting to hoist the duplicated textToBitmap call out of the two branches and choose only the value by unit, but that is a structural change and belongs in its own step. The same holds for the `%d°` format with its int truncation and Locale.ENGLISH, which the comment documents. Each `bitmap_time` is declared inside its own if/else block, so using the same new name in both branches causes no conflict. `restoreViews` lives inside the anonymous class's run(), and it should not shadow the `remoteViews` used further down the file. I'll apply the same cleanup to the installation receiver, where `mIntent` is a local and not a member, so it becomes `launchIntent`. The null-launch-intent handling there stays as it is.

There is no behaviour to test. The widget should still show the spinner, then the refresh icon once the timer fires, and the temperature in the configured unit. A quick compile and a manual look at the widget confirm the rename, and any existing tests should pass unchanged.